In ExplorerFragment, the field holding the AppPreferences instance is called fileHelper, which wrongly suggests a file utility. Readers have to check its type to learn what it does. It should have a name that says it holds app preferences, with no change in behavior.

Right now ExplorerFragment keeps an AppPreferences in a private field called fileHelper. initVariables sets it only when getActivity() returns non-null, and the comment there notes that resources and fileHelper otherwise stay null. The field is then passed into the FileListAdapter constructor alongside activity and resources. The name is misleading because the object is a preferences wrapper, not a file helper. That slows down anyone reading the adapter wiring.

I'm renaming it to prefs, which is short and matches the type. I'm not changing the type itself or how it's built, because the only problem is the name. The field is private, so the rename stays inside this class. It covers the declaration, the assignment in initVariables, the comment that mentions it, and the argument passed to FileListAdapter. I'll still search the file for any other use of fileHelper I might have missed. The null-activity case stays exactly as it is. No new test is needed beyond the build compiling and the existing behavior staying the same.